The home list adapter no longer builds against the current shapes of the APIs it uses: the shared multi-type adapter base class, the Storage helper for the Zhongyu Academy app-jump flag, and the generic list bean. I want this adapter to compile again against those APIs without any change in behaviour. The home feed must still show the same banner, main entry and news items in the same order, and the app-jump flag must still be read and written the same way. The home screen depends on this adapter.

Right now this adapter reaches into its base class as if `dataList` were a Kotlin property. It uses `this.dataList` in `refreshList`, `addListAtEnd` and the main-flow entry at index 1, and a bare `dataList` in the view-type lookup. It treats `Storage.isZyxyAppJumpEnable` as a readable and writable property, and it checks `item is ListBean` with no type argument. The adapter base, Storage and ListBean are probably now exposed through explicit accessor methods and a generic class. So none of those forms resolve any more, and a bare `is ListBean` on a generic type is a compile error in Kotlin regardless. I'll call `getDataList()` on the base class and `Storage.isZyxyAppJumpEnable()` / `Storage.setZyxyAppJumpEnable(...)` for the flag. The type check becomes `ListBean<*>`, because a star projection is the only form a runtime `is` check allows on an erased generic.

Adding Kotlin property shims to the other classes just to keep this file untouched would work against the direction those classes are moving. Calling the accessors keeps the callers consistent with them. It also removes the reliance on `this.` to tell the field apart from the `dataList` parameter in `refreshList` and `addListAtEnd`.

There is one real risk: `getDataList()` must return the adapter's live mutable list, not a copy. Otherwise `clear()` and `addAll()` would change nothing the adapter reads, and the list would silently stay stale, so I still need to confirm this. With `ListBean<*>`, `records` elements come through as `Any?`. The existing per-item handling drops nulls and unrelated types, so it should still fit. The index-1 assumption for the main entry is unchanged. A test should pin down four things: `refreshList` replaces the contents, `addListAtEnd` appends to them, the view type comes from the item's `getType()`, and a Boolean item stores its inverse as the jump flag.